The thread utility in org.webrtc.ali is a class named j, with static methods called a and b, one of them overloaded. Call sites such as j.a(...) and j.b(...) say nothing about what they do. A reader cannot tell which of two background queues a task lands on, or whether it is posted to a handler. Comments in the engine and loader code have to spell this out by hand. Give the class and its methods descriptive names so call sites read correctly, without changing how anything runs.

Today j offers four static entry points. a(Runnable) submits to firstQueue, a single-thread daemon executor whose threads are named "AliRtcTask". b(Runnable) submits to secondQueue ("AliRtcTask2"). a(Handler, Runnable) calls handler.post. The generic a(Handler, Callable) runs the callable right away when it is already on the handler's looper. Otherwise it waits for the result and rethrows failures as RuntimeException. Two unrelated operations sharing the name a through overloading is the worst part: j.a(handler, runnable) and j.a(runnable) look alike but behave very differently.

I rename the class to ThreadUtils and give each method its own name: runInBackground, runInSecondBackground, post, and invokeUninterruptibly. Distinct names rather than overloads make each call site unambiguous. This is a pure rename. The executors, their thread names and the ordering within each queue all stay as they are, so the preload runnables in preLoadOnFirstTime still run in order on the first queue. The compareAndSet guard on IS_FIRST_LOAD is also unchanged.

Every reference has to move along with it. That means the import and the four j.a calls in preLoadOnFirstTime, plus the Class.forName(j.class.getName()) preload, which must now name ThreadUtils.class. It also covers the fully qualified org.webrtc.ali.j.a calls in AliRtcEngineImpl, the j.b call in internalReportFeedback, the handler overload in ScreenShareControl, and NativeLibraryLoader. Javadoc and comments that mention j.a or j.b need updating too. Tests that drain the background queue with a latch need to submit through runInBackground. That way they still go to the same first queue and keep the guarantee that earlier tasks have finished. Any reflection or keep rules that refer to the old class name probably still need a look. The existing tests passing unchanged, apart from the renamed calls, is what pins this down.